The database helper's row-update method is spelled "udpate", and every caller has to repeat that typo. That makes the API awkward to find and easy to mistype. The method should be callable as "update", with every address and trolley update keeping its current behaviour.

Right now the address screen calls getDBInstance().udpate twice on the "addrdata" table. The first call clears the _defaut flag on rows where it is "1", inside a try/catch that only logs the failure. The second call updates the row whose _id is mStrID. The misspelling is not a logic bug, but anyone searching for "update" misses it. Fixing it means renaming the method on the database helper and then correcting every call site. Keeping a misspelled alias would just preserve the confusion. These call sites span the address, trolley, commodity-list and market screens, and I should grep for any other "udpate" callers that still need a look.

The argument order stays the same at every call: table, key columns, key values, ContentValues. The try/catch handling also stays exactly as it is, so runtime behaviour should be identical. In the same sweep I'll probably fix setAdatper on SpinerPopWindow too. The real check is that the project compiles with no remaining references to the old name. A test should confirm that a default-address save still clears the old default and then updates the edited row.